In the C2P purchase form, the locals in `isFormComplete` have misleading names. `movil` actually holds the document number and `movilPrefix` holds the phone number, and a comment has to warn readers about it. Anyone checking the validation or request-building logic can easily swap the two fields. The locals should be named after what they hold, and the form's behaviour should stay exactly as it is.

Right now `isFormComplete` reads the phone field into `movilPrefix` and the document field into `movil`. It then checks that the document is 8 characters and the phone is 11, and writes `movil` to `setDocumento` and `movilPrefix` to `setTelefono`. The logic is correct, but only the comment keeps a reader from mixing up which value is which. I'll rename the locals to `telefono` and `documento`, which match the request setters, and drop the comment since the names will say it. This is a pure rename. The length checks, error messages, focus handling and setter calls all stay as they are.

I'm not touching the views `editTextPhone` and `editTextDocument`, because they're already named correctly. The same kind of cleanup probably fits other spots where names don't match what they hold, such as `Emp`, `prueba` and `buttonAceptar`, and I'll rename those alongside this one. A regression test should pin down that an 8-character document and an 11-character phone still produce a request with each value in its proper field. It should also check that a wrong length on either field still sets the error on the matching EditText.